The school list's item click listener does not build cleanly. It builds its bundle pairs through an unclear `f.q` helper, and its `onItemClick` signature probably does not match the listener interface it implements. Tapping a `LiveSchool` row should still open `LiveSchoolDetailActivity` with the article id and title, and the class should compile against the real Kotlin, AndroidX and adapter APIs like its sibling listeners.

Today `SchoolItemClickListener.onItemClick` takes a `BaseQuickAdapter<Object, BaseViewHolder>`. It reads the item at the position and ignores anything that is not a `LiveSchool`. For a school it calls `ActivityUtils.startActivity` with a `BundleKt.bundleOf` of two pairs built by `q.a` from the `f.q` import: the article id under "param_detail" and the title under "param_title". The name `f.q` is unclear and does not resolve to a usable API. With the parameterized adapter type, the method probably does not override the raw `OnItemClickListener.onItemClick`.

I will import `kotlin.TuplesKt` and build each pair with `TuplesKt.to`, which is the Java-visible form of Kotlin's `to`. I will also take a raw `BaseQuickAdapter` to match the interface. The video and client-follow listeners are getting the same treatment, so I keep this one consistent with them. The keys, the values, the target activity and the instanceof guard stay the same. The `BaseViewHolder` import may become unused and still needs a look. A test should check that a `LiveSchool` tap launches `LiveSchoolDetailActivity` with both extras, and that a non-school item launches nothing.